Several audiobook list screens misbehave. When the next page loads as the user scrolls to the end, the list should stay where the reader was instead of jumping. Tapping the "loading" row at the bottom of a search result should do nothing, not try to open a book. When the framework rebuilds the category screen's view, each category should appear once, not twice. When the system recreates the activity, a search result screen should come back with the same results. These are the same faults already covered for the e-book lists, and the audiobook tab needs the same protection.

The audiobook tab has four list screens: the home list, the full list, the search result list and the category list. The e-book side now has tests for paging, the loading row and rebuilt views, and the audiobook side does not. I want the same guarantees here. The quickest way is to reuse the shared helper in EbookFragmentTest. That helper sets the selection to row 4 and waits until the list has really scrolled. It then fires a touch-scroll state and a scroll that reaches the last row. It waits for the new row count and checks that the first visible position has not changed.

The jump when a new page arrives probably comes from the fragment setting a fresh adapter, or resetting the selection, instead of adding rows to the adapter it already has. I still need to look at each audiobook fragment to confirm this. In the test I pin exact counts from the fake server. The home list and the full list each go from 9 rows to 14 with seg_third selected. The search for "소리" goes from 10 to 11. I check both home-style screens, because each may page in its own way.

In the search result, the tenth row at position 9 is the loading row. A tap on it must leave EbookaudioListFragment on top. The click handler probably maps positions straight to items, so the extra row has no book behind it. The fix belongs in the click handler, which should ignore the row past the last item. Hiding the row would lose the visible "more is coming" cue.

For categories, I rebuild the view by detaching and attaching the fragment, the way the framework does when a screen comes back from the back stack. listCategory.php is then asked a second time, and the test asserts the list still shows 4 rows. If the fragment keeps its category list in a field and appends to it on each view creation, the rows would double. Clearing the list, or rebuilding it when the answer arrives, is simpler than skipping the reload. Skipping the reload would leave the rebuilt list with no adapter until something else fills it. The CategoryListFragmentTest on the e-book side checks the same case, with 5 categories and a click on the last one.

Recreation is the subtlest case. EbookaudioListFragment takes its mode, option and query through a constructor. When the system recreates the activity, it builds fragments again with no arguments, so the query is lost. The arguments probably need to be kept in the fragment's arguments bundle so the restored instance can run the same search. For the test, I use the shared tabShowing helper to get an ActivityController showing a search for "김유정", wait for its 2 rows, and call recreate. I then assert that the restored list again has 2 rows, with "1. 동백꽃" as the first title. The audiobook detail screen gets a matching recreate test elsewhere.

Besides this test file, the fixes go into the audiobook fragments and their adapters. That work is not in this file, and each fragment still needs a look. The tests have to go through the real scroll listener and real fragment transactions, not call fragment methods directly. Only then do they pin down what the user and the framework actually trigger.